Throughout the player and TV demo screens, the composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit taken from the changed flags goes first, and the "parameters changed" condition goes second. That order does not match the composer's declaration, so these call sites either fail to compile against it or make the skip-or-run decision from the wrong values. Every call site should pass the condition first and the force bit second. Then groups recompose when their inputs change or a run is forced, and keep their previous output otherwise.

Each lambda in this class reads `changed` from `secondArg`. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to run its body, and calls `skipToGroupEnd` if the answer is no. The intent is spelled out in the comment on the first one. The body runs unless the low two bits equal 2 and skipping is permitted. Bit 0 is the "force" flag. `(changed and 3) != 2` says whether anything changed. The same shape appears in the positioned-callback group, the composition/owner effect group, the screen-mode effect, the crash dismiss dialog, both `onResult` callbacks, the `Vm` row and the two layout groups near the end.

The problem is argument order, not logic. The composer's `shouldExecute` probably takes the Boolean "parameters changed" first and the Int flags second. That is the order the Compose runtime uses as well. The call sites hand it an Int where a Boolean is expected and the reverse. I still need to look at the declaration on `GapComposer` to confirm its exact parameter types. Every sibling file follows the same wrong pattern, so this is one systematic fix rather than a single bad call.

I could add an overload that accepts (Int, Boolean) and forwards to the real method. That would get things compiling with no edits here. But it leaves two orderings for one decision, and a future call could pick the wrong one silently if the types ever line up. Changing the declaration to match the callers is also wrong, because it would pull the composer away from the runtime contract other code probably relies on. Swapping the arguments at every call site keeps one signature and one meaning. The expressions themselves stay byte-for-byte the same: only their positions move.

The masks vary between files, so each one has to be kept exactly as written while it moves. Some use `0x91` against 144, one uses `0x493` against 1170, and some use a precomputed `skipBits` against 16. One passes a conditional that falls back to `forced`. Two write the mask test without parentheses: `i and 145 != 144` and `changedFlags and 0b11 != 0b10`. In Kotlin a named infix call binds tighter than `!=`, so that already means `(i and 145) != 144` and can move as is. In this file every site uses the two-bit form, so the swap is uniform. Nothing inside the bodies should change. That matters because the `rememberedValue` slots are read in call order, and any shift there would corrupt later slots.

Beyond this class, the same swap has to land in every other composable lambda and block that calls `shouldExecute`. That covers the VOD rows, game and channel tiles, playlist content, the mobile demo items and the other player and TV demo lambdas. Any remaining call in files I haven't touched yet would stay broken. A project-wide search for `shouldExecute(` is the way to make sure none is missed.

A test should pin down the decision itself. With `changed` equal to 2 and skipping allowed, the body must not run and the previous output must be kept. With bit 0 set, for example `changed` equal to 3, the body must run even though nothing else changed. With `changed` equal to 0 it must run too. For the 0x91-masked groups, a value whose masked bits equal 144 should skip and any other value should run. A recomposition test that flips a captured state and checks the group's output updates would catch a regression in the order.